The diagnostics screen's backing model has been reworked: its class and most of its fields and methods now have different names. The provider event handler still uses the old names for call-test updates, test results, microphone levels and report replies, so it no longer lines up with the model. I want the handler moved to the current names with no change in behaviour. Stale call-test runs must still be ignored, mic errors must still stop the test, silence detection must stay the same, and report replies must still mark the report as sent or failed.

Today the handler casts its receiver to the old diagnostics model type and reads fields by their old names. Those are the call-test result state, the current test tag, the running flags for the call and mic tests, the pending-test map, the context, the mic error, level and silent states, the peak and sample counters, and the report reference. It also calls the old result and report-state methods. The model now exposes the same things under other names, and other code already uses them. The mic-test action sets `runningState` false when it stops. It clears `errorText`, `testMode`, `signalLevel`, `lastSignalLevel` and `attemptCount`, and it turns `signalLevel` into the progress fraction. So the handler is the part left behind.

The fix is a straight rebinding, one old member to one new member, by role. Several new names don't describe what they hold, which is unclear, so I match them by how they are used rather than by how they read. The call-test tag is now `statusMessage`, and the call-test result state is `phaseState`. The silent flag is `testMode`, the peak is `lastSignalLevel`, the sample count is `attemptCount`, and the report reference is `lastSummary`. The rest are direct: `callInProgress`, `pendingChecks`, `applyResult`, `appContext`, `errorText`, `runningState`, `signalLevel` and `setStatus`. The mic-test action's reset confirms the mic mapping. It puts `signalLevel` and `lastSignalLevel` back to -120.0, `attemptCount` to 0, and `testMode` to false, which fits level, peak, count and silent.

I'm not adding compatibility accessors or a wrapper with the old names. The handler is the only consumer left here, and aliases would leave two names for each field. That invites exactly this kind of drift again.

Behaviour has to stay the same, so the logic stays as it is. A "diag.call_test" update whose tag does not match the current tag is still dropped, so a stale run can't overwrite the current result. A result whose tag matches and whose test is "call_test" still copies the object with phase "done" and clears the call-running flag. Other results still go through the pending map, and unknown tags are still dropped. On the mic path, an error still builds the stopped message from the string resource, sets it, clears the running flag and skips the level update. Missing rms and peak values still default to -120. The peak only ever rises. From the 30th sample on, every sample still sets silent to whether the peak is below -60. A report reply with ok still stores the ref and sets "sent", and otherwise sets "failed".

Other code moves along with this. Another coroutine task now reads a navigation state's voicemail prompt and a bug-type enum instead of the old panel and feedback types. I still need to check the rest of the project for any remaining reference to the old diagnostics names, such as the screen composables and the callback that handles the mic-test start reply. The types of the new fields also need a look, so that the casts and the setValue calls with Double and Boolean still fit.

A test should fix the behaviour, not the names. Feed a call_test update with a foreign tag and expect `phaseState` unchanged. Feed a matching call_test result and expect phase "done" and `callInProgress` false. Feed a result with a tag in `pendingChecks` and expect `applyResult` to get it. Send 30 mic samples peaking at -70 and expect `testMode` true, then one at -50 and expect it false from then on, with `lastSignalLevel` never falling. Send a mic error and expect `errorText` set and `runningState` false. Send report replies with and without ok.